When a user submits the registration form and leaves the screen within the first half second, the delayed register request still fires, and its result can come back after the view is gone. The pending delay should be cancelled along with the presenter, so nothing is sent or delivered once the screen is torn down.

Right now registerOperator shows loading and builds an empty Flowable delayed by 500 ms. Its doOnComplete hands executeRegisterOperator's subscriber to addSubscribe. Only that inner request is tied to the presenter. The outer delay is subscribed with a bare subscribe() and its Disposable is dropped. If the presenter is detached during the half-second window, nothing disposes the timer. It completes on the computation scheduler and starts the network call anyway, and that call is then added to a presenter that is already being cleaned up.

The smallest fix is to pass the outer subscription's Disposable to addSubscribe as well, so the presenter's clearing of subscriptions cancels the delay before it completes. I keep the inner addSubscribe so an in-flight request can still be cancelled. I keep the timing and the empty-then-complete structure unchanged, and I update the comment to match. One thing still needs a look: whether addSubscribe accepts a plain Disposable from subscribe(). It probably takes a composite-friendly type. A test should detach the presenter before 500 ms and assert that executeRegisterOperator is never invoked.